The game no longer builds as one program. Several classes refer to types, fields and methods under names that do not match what the rest of the project declares. The menu screen, the pot segment logic and the table widgets are among them. Until the names line up, the MIDlet cannot be started at all, so no one can check that it still reaches its Main Menu. I want the sources to agree on these names, and the game to boot headlessly under MicroEmulator through the splash and loading steps to the Main Menu. An automated test should guard that startup path.

The menu screen's main jobs are filling the player list, adding and editing computer players, resetting the ace player and setting everyone's money. All of these work with a player type that it names `Player` and casts to from its `Vector`s. When the user chooses to edit a player it calls `Holdem.showPlayerEditor`. Throughout, `populate`, the command handler, `renumberPlayers` and the static `selectedPlayer` and `humanPlayer` fields all assume the name `Player`. The player class the rest of the project works with now appears to be `Player2`. The method on `Holdem` that opens the player form is probably `showEvent`. So this file fails to compile, and it drags the whole MIDlet down with it.

The menu is not the only place this happens. `Segment` casts its cards and candidates to the old player type too. `Widget.createReel` takes a `TableView` and calls `register`. The table canvas is `TableCanvas`, and it adds widgets through `addWidget` and handles clicks through `handleWidgetClick`. `TableScreen` reads `Widget.backup` and `TableCanvas.facesImage`, but the fields that exist are probably `slotWidgets` and `tableImage`. `TableCanvas` calls board builders under older names as well. Each of these needs the same treatment. I still need to look over the files I am not editing for any leftover references.

One alternative the code suggests is to rename `Player2` back to `Player`. Another is to add a `showPlayerEditor` alias on `Holdem`. Both would mean changing the declaring classes, and more callers already depend on the current names than on the stale ones. Keeping a second name for the same thing would also leave two ways to do one job. So I will point every caller at the names that are actually declared and leave the declarations alone. In this file that means the type in `populate`'s parameter, every cast from `otherPlayers` and the settings vector, the local for the new player, the ace player local, the two static fields, and the three places that open the player form.

Behaviour has to stay exactly as it is. A new player still gets the seat after the last computer player's seat. `cachedCode` is still set to the list size for a new player when computer players already exist, or to the list index for an existing one. The limit of 10 computer players still produces the same alert text. The "6 digits" money check for a saved player, and `buyIn` and `stack` being set together, stay as they are. So do the reset of the ace player's counters and the "set all money" loop over the ace player and the others. The human player entry still opens the same form as computer players. Nothing here touches the record format, so saved players should load as before. I should check that once the names agree.

Next is a test that proves the MIDlet starts. It should launch `com.welronix.holdem.Holdem` through MicroEmulator's headless entry point with the system class loader, once per test JVM. It should then poll until `Holdem.display` shows a displayable titled "Main Menu", with a generous timeout so a slow machine does not fail it.

Once the menu is up, the test should pin down that it is a `List` whose first entry is "New Game" and whose last is "About". It should also check that `PokerTable.cycleCounter` reads 3, which probably means the splash and loading stages each ran once. That catches both a broken build and a startup sequence that skips or repeats a stage.